The shared helpers that `Font` relies on are being renamed and moved to other packages. These are the unit converter, the routine that applies style flags to AWT attribute maps, and the enum-name lookup. Once they move, `Font` no longer builds. It needs to be brought in line with the new helper locations and names while behaving exactly as it does now. That covers size conversion between units, style derivation, height and pixel calculations, and the error message for an unsupported style. Callers and the rest of the drawing code depend on these values staying identical.

Today `Font` leans on three external helpers. `UnitConverter` converts sizes between unit codes and reports a DPI. `FontAttributes.applyStyle` folds a style into an AWT attribute map. `EnumHelper.getName` turns a style value into text for an error.

The AWT-wrapping constructor takes `getSize2D()` in unit 2 and converts it to unit 3, which matches the default `unit` field. The style-copy constructor derives a native font from the original's attributes with the new style, passing `true`. `getHeight` feeds the converter's DPI into `toPixels`, and `toPixels` multiplies the line-spacing ratio, the size converted to unit 4, and the value. The initialiser converts to unit 2 when `unit != 2`, applies the style with `false`, and derives from the family's native font. Before that it throws `ArgumentException` when `family.isStyleAvailable(style)` fails.

The need comes from the wider rework. The other files in this change swap cryptic helper and type names for descriptive ones across packages. Here that means the unit helper becomes `UnitConversion` in the graphics package and its DPI getter becomes `getDefaultDpi`. Style application becomes `FontUtils.applyStyleFlags`, and enum naming goes through `EnumBase` in the arrays package. `FontStyle` is currently used without an import. After the move it probably no longer resolves, so I import it from `drawing3` alongside `FontFamily`.

I could leave delegating shims under the old names so `Font` stays untouched. That would keep two names for one concept alive, and that duplication is what the rework is removing. Pointing `Font` straight at the new helpers is smaller and leaves nothing stale behind.

The explanatory comments also name the converter, both in the field doc and in the initialiser. I update them so they don't point at a class that no longer exists. The rest of the class, including field defaults, copy logic and `toString`, has no reason to change.

The risk is semantic drift hidden behind a rename:
- `getDefaultDpi` has to return the same value `getDpi` did, or every `getHeight` result shifts.
- The boolean argument to `applyStyleFlags` has to mean the same as before. The copy constructor passes `true` and the initialiser passes `false`, and mixing those up would change how bold, italic or underline attributes merge or reset.
- The unit codes 2, 3 and 4 must map the same way in the new converter.
- `EnumBase.getName` should produce the same style name as before, since it ends up in a user-visible message.

I'll verify each of these in the new helpers rather than assume them. Other users of the old helpers also need a look so nothing is left pointing at them.

Tests should pin down behaviour, not names:
- Wrapping an AWT font and reading the size back gives the unit-3 value it gave before.
- `getHeight` equals `toPixels` at the default DPI, and matches a known figure for a reference font.
- Deriving a bold font from a regular one keeps the family, size and unit and actually applies the style.
- Requesting a style the family lacks throws `ArgumentException` with the text "Font '", the family name, "' does not support style '", and the style name.
- A font in a non-default unit converts correctly to unit 2 when the native font is built.